The user level info request (2390) needs to be sent through the revised ReqSendMessageUtil.sendSocketRequest call shape, where the codes, builder factory and callback come first and the request comes last. It must still deliver its response to the view model's event as before.

Today UserLevelInfoSendLambda passes the scope and the UserLevelInfoReq_2390 builder positionally. It then passes callbackEvent, successCode, getMsg and fnBuilder as named arguments. The DiamondIncomeReportSender call now follows a fixed order: context, success code, message code, builder factory, live data, then the request last instead of in a trailing lambda. Because sendSocketRequest's parameter list is changing, those named arguments probably no longer line up. I'll pass the same values positionally in that order: viewModel.viewModelScope, 2390, 2390, MessageBuilderFactory(1), viewModel.event, then the request builder.

Both codes are 2390, so swapping success code and message code can't go wrong here. Any mistake in order elsewhere would still need checking. The builder body stays the same, and it still reads the user id from SPSave "LoginUserId" when the request is sent. Other senders still using named arguments or trailing lambdas probably need the same update. A test should check that the request goes out with code 2390 and that the parsed response reaches viewModel.event.